The application class carries noise that hides what startup really does. Two "fcm token" strings are built from the stored preferences and never used. The application context is fetched through three chained calls where one would do. The static initializer makes a throwaway list, names temporaries it needs only once, and imports types used only by those leftovers. Please clean this up so the code reads plainly. Startup order and the values placed in the static fields must stay exactly as they are.

Today the app class has two local `str` values built from `Prefs.INSTANCE.getFcmToken()`: one right after the token listener is registered, one after `startKoin`. Neither is used. The first even carries a comment saying the stored token may be stale because the async task has not finished. So those reads have no effect except a call into `Prefs`, and they mislead anyone who thinks they log something. The static block has its own clutter. It calls `new ArrayList<>()` and discards the result. It names a `rows` list of `CovidTableRow` and an `ImageLoader loader` that are each used once. In `onCreate` the context goes through `appContext`, then `contextApplication`, then `getApplicationContext()` again before it reaches `StaticContextProvider.appContext`.

I'm dropping the dead token strings outright rather than turning them into real log calls. Nobody reads them, and logging the token is not a behaviour I want to add in a cleanup. That leaves no use of `Prefs` or `CovidTableRow` in this file, so both imports go. Calling `getApplicationContext()` on an application context probably returns the same object, so one call is enough. I'll confirm nothing relies on the extra hops. The static block becomes `config = new CovidInfo("", new ArrayList<>())` and `imageLoader = ImageLoader.getInstance()`. The order stays the same: config, then `apiUrls`, then the loader. Inferring the list's type argument from `CovidInfo`'s constructor needs a quick compile check.

Related files get the same treatment: `NewsActivity`, `HomeMenuClickListener`, the messaging service, `BannerAdapter` and `PreferencesLoader`. A test should pin down the resulting state. After `onCreate`, `StaticContextProvider.appContext` is the application context. The image loader is initialised before the Koin start. Before any real data is set, `config` has an empty title and an empty, non-null row list.